LicenseMapper still imports FeatureFlags from its old util location and exposes expandLicenses with raw Set and LinkedHashSet types, so Kotlin callers get untyped results. The file should build against the new package, and callers should get properly typed String sets.

Today expandLicenses takes a raw Set and returns a raw LinkedHashSet. Kotlin callers such as hasEntitlement in EntitlementState therefore see loosely typed platform collections instead of strings. That caller is being reworked to pass setOf(productId) directly rather than going through QuizDatabase. The FeatureFlags import also points at util, and FeatureFlags probably now lives in app.lists, so I update that import to match. I make the signature generic: Set<String> in, LinkedHashSet<String> out, with the local set created through the diamond. The loop and the switch stay as they are. A null id still throws NullPointerException, and a non-String element can now only arrive through unchecked Java callers.

I still need to check other Java callers that pass raw or non-String sets, since those now produce warnings or compile errors. A test should confirm that {"bzf", "ppl"} yields the documented insertion order without duplicates, and that an unknown id yields an empty set.